Module settings such as the feedback toggle, payslip prefix, redeem text and module label should be read from the session-level settings source everywhere, this appraisal competency screen included. Screens that still read the old source can fall out of step with the rest of the app.

Today AppraisalCompetencyFragment gets its settings from ModuleSettings.getInstance() during setup. It then hides btnAddFeedback when isFeedbackEnabled() returns false. The same old accessor is used in many other places: the binding implementations for payslip, tax sheet, expense, flexi and rewards, and DashboardSearchViewModel. They all need to move to one source, SessionManager2, so this fragment follows them. The change is a swap of the import plus the getInstance() call. I keep the local variable name moduleSettings so that the uses below it stay untouched.

SessionManager2 has to provide the same methods the callers depend on. Here that is isFeedbackEnabled(). Elsewhere it means getPayslipPrefix, getRedeemText, hasVoiceBotModules, hasLanguages and getModuleLabel, and I still need to confirm each one exists there. This fragment does not null-check the instance, unlike several of the bindings, so getInstance() must not return null at this point. A test should check that the feedback button is hidden when feedback is disabled and visible when it is enabled.